The database helper class is called DbHelper, but that name is terse and out of step with how the rest of the data layer is being named. Rename it so every table class, including CateTable, DbTable and the other table classes, refers to the clearer name. Nothing should change about how tables are created or migrated.

CateTable keeps a SQLiteDatabase field set from DbHelper.getDatabase() when the object is built. It sets it again at the start of createTable, so the CREATE TABLE for cate, with UNIQUE(productUid), runs against the current handle. The same pattern shows up in CashierExtTable, CashierProductAuthTable, CashIncomeExpenseRecordTable and CashIncomeExpenseStyleTable. The DbTable base class also calls the helper's tableExists, renameTableToBackup and getColumnNames2 during migrateTable. Renaming the helper to DatabaseHelper means every one of these call sites has to move in the same step, or the build breaks.

This is a plain rename, not a behaviour change. I keep the re-read inside createTable and leave the SQL and the UNIQUE constraints as they are. New DAO-style classes being written alongside this should use the new name from the start. The comment in CashIncomeExpenseStyleTable still says DbHelper, so it probably needs updating too. A compile across the project is the main check. A quick test that createTable followed by migrateTable still works on an existing cate table would confirm nothing else moved.